On the receipt gold detail screen, the action area shows up for orders that have already been receipted (flag equal to 1) and stays hidden for the ones still waiting on action. It should be the other way round. Separately, finishing the host activity when the close event fires should not assume the fragment is still attached.

In `observeData`, `wrapReceipt` is set visible when `rsp.flag == 1`, and `wrapAction` uses the very same condition with `setVisibleOrGone`. So on a completed receipt both the receipt block and the action area show, and for every other flag the action area is gone. The `when` on `rsp.flag` that sets `btnAction`'s text, including the note that -2 and 0 leave the button enabled, makes clear the button is meant for the non-1 states. The fix is to negate the condition so `wrapAction` shows only when flag is not 1. I leave `wrapReceipt` as it is; its rule matches what the screen is meant to do.

The `closeEvent` observer calls `activity.finish()`. `activity` can be null once the fragment is detached, so a late emission shouldn't touch it. A safe call on `activity` skips the finish instead of failing. A test should check that the action area is gone at flag 1 and visible at -2 and 0.